When I re-enable every mod I had disabled for a profile, the launcher forgets that change. After a restart the old disabled list for that profile comes back, so mods I turned back on are off again. The mod state saved for each profile should always match what I last set.

Right now the save routine builds a modProfile from the disabled mods. It only puts it into the profiles map and writes the config file when modProfile.mods.size() > 0. So if the user re-enables every mod, nothing is written. The selected profile's older entry with disabled mods stays both in memory and on disk, and it gets applied again next time. I'll drop that guard, so the entry for the selected profile name is always replaced and the file is always rewritten. I could remove the profile's key when the list is empty, but then an empty profile would look the same as a profile that never had an entry. Writing the empty list makes the intent explicit.

The edge case is the empty list itself. It has to serialize, and it has to load back as "nothing disabled", not fall back to some default. Where the config is read back still needs a look, to confirm an empty mods list is handled that way. The config also now gets written on every save, which is fine. A test should disable a mod and save, then re-enable it and save again. After reloading, the selected profile should have an empty mods list and every other profile should be unchanged.